The generated model classes, this audio-info model for double recording among them, still build against the old RPC model types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some models take them from the rpc.core package and some from rpc.common. The RPC library now provides BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. The models should build against that API and keep working with each other through it. Their behaviour must not change: parsing, caching, copying versus sharing, confusion handling and observer notification all stay as they are today.

BXDoubleRecordAudioInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps its observer as a ChangeObserver. Every typed read, and the write in _setField, goes through JsonConverter2.jsonObjectToObject or objectToJSONObject. Those types appear in many places: the constructors and createFrom overloads take a ConvertibleModel, and so do convertFrom's instanceof branch, convertFromSuper, convertTo and merge. The static helpers answerWordFrom, answererFrom, contentFrom, shootKeyPointsFrom, titleFrom and urlFrom take an RpcObject and read its _getRpcJSONObject directly, without going through that model's value cache.

The need comes from the library side. The model contracts now live in rpc.common under new names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The models are also out of step with each other. Some import the old names from rpc.core and others import them from rpc.common. While that mix remains, a model cannot reliably be passed to another model's constructor or merge. It also will not compile once the old types go away.

I plan a straight type substitution rather than adapters or compatibility subinterfaces. The class is generated boilerplate, and its job is to satisfy the library's interfaces. Wrapping the new interfaces in the old names would keep two parallel hierarchies alive and hide the mismatch. The mapping is one to one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The call shapes stay the same, for example jsonObjectToObject(value, type, null, 0, false). The @Override annotations on convertFromSuper, convertTo and merge will make the compiler check that BaseInterface declares them with the new parameter type. I also update the createFrom comment so that it names BaseInterface as the accepted model type.

There are a few edge cases. In convertFrom, the instanceof check becomes instanceof BaseInterface. Any object that still implements only the old interface will fall through and return false, and createFrom will then give null. This is why every model has to move at the same time, not this one alone. The rest of that path stays as it is. Confusion is still ignored for model sources, and the source's raw object is still shared unless mIsCopy is true. The static xFrom helpers now rely on RpcConvertInterface exposing _getRpcJSONObject. I still need to check that in the library. I am assuming ConvertUtils keeps JsonConverter2's conversion semantics, so that a failed conversion still throws and the getters still print the error and return null. I should also confirm that against the library.

Other code has to move with this class. The sibling models in user, bigContent, ask and probably more need the same substitution. Any caller that passes a ChangeObserver to _setObjectObserver must now pass an RpcObjectObserver. Any code that holds ConvertibleModel or RpcObject references, or calls JsonConverter2 directly, needs a look as well. Javadoc and comments that name the old types should be updated to the new names.

A test should build a BXDoubleRecordAudioInfo from another migrated model. It should check that the backing object is shared when mIsCopy is false and copied when it is true. It should check that convertFrom on a JSON string beginning with '{' succeeds, and that a non-JSON string makes createFrom return null. Getters should return null for missing keys. The static helpers such as urlFrom should read the current JSON value from any RpcConvertInterface. Finally, a setter should fire the registered RpcObjectObserver and set mChanged, and merge should accept a BaseInterface from a different model class.